After login, the cached "user" record holds the user's password. It is copied out of the "password" cache entry and written into persistent storage. The password should live only in memory. Pages that rely on the cached user, such as re-login after a recharge, must keep working.

Today, when building user_2 from the UserDto, I check whether the phone number matches the cached "username". If it does, I copy the cached "password" into user_2. Only after that do I serialize user_2 into the "user" cache entry, so the password ends up written there. I want to set the password after the cache.put. That way the JSON in "user" has no password, but the in-memory user_2 still carries it. I take the value from the password available in this method (probably the one the login just used) rather than reading the "password" cache entry back. I keep the same username-match condition.

Anything that read the password from the cached "user" now gets nothing. The recharge handler in PersonalFragment re-logs in with the password, so it has to take the user from CApp's getUser_2 instead of parsing the cache. The old change-password page also reads "user" for the original password. It still needs a look. A test should check two things: the cached "user" JSON lacks passWord, and getUser_2 returns it when the phone matches.